When a full-screen ad is dismissed after the user has left the home screen, the app can crash. This happens because the dismissal callback assumes the fragment is still attached to an activity. Dismissal should be handled quietly in that case: clear the cached ad and skip posting the result when there is no live activity, without crashing.

In HomeFragmentWorld, onAdDismissedFullScreenContent clears adCache for adKey. It then calls requireActivity().isDestroyed() to decide whether to post a DismissResult through the handler. The ad callback fires asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException before the destroyed check can run. The guard meant to protect us is the thing that crashes.

I'll fetch getActivity() once and post only when it is non-null and not destroyed. That covers both the detached and the destroyed-activity cases, and the cache is still cleared first. A try/catch around requireActivity would hide the intent. Checking isAdded() alone wouldn't cover a destroyed activity. HomeFragmentIran has the same pattern in its dismissal callback, so it gets the same fix. A test should dismiss an ad after detaching the fragment and assert there is no crash, the cache entry is cleared, and nothing is posted.